The rounded-corners transformation asks its bitmap pool for a reusable bitmap through a method named `d`. That name is unclear and probably is not on the pool interface the project builds against, so the code likely fails to compile. The transformation should get its target bitmap through the pool's normal `get` call.

Right now `round(BitmapPool pool, Bitmap bitmap)` calls `pool.d(width, height, ARGB_8888)` to get a target bitmap the size of the source. It then wraps that bitmap in a Canvas and paints the mask and the source with SRC_IN. The name `d` does not match the pool's documented API, which offers `get(int, int, Bitmap.Config)`. The fix is to call `get` with the same arguments, so the size and config stay the same. The sibling `RoundedCornersTransform` has the same problem with `bitmapPool.d` and `BitmapResource.b`, and it moves to `get` and `obtain` at the same time. I should search the rest of the project for other calls like these.

That sibling has a comment saying the pool may return null, and it falls back to `Bitmap.createBitmap`. `round` has no such check. I still need to look at whether this pool version can return null here. A test should check that `round` returns an ARGB_8888 bitmap with the same width and height as the input, and that the corner pixels are transparent.